The FTP URL parsing in FTPInfo uses unclear local names such as `flag`, `filetmp` and `pathtmp`, and it stores the regex result in a boxed `Boolean`. This makes the parsing hard to read and maintain. The names should say what each value holds, and the behaviour of the parsing should stay exactly the same. This is part of a wider naming cleanup across the client libraries.

The parser runs `Pattern.matches(regex, urltmp)` and puts the result into a `Boolean` called `flag`, which is then unboxed in the `if`. Since `Pattern.matches` returns a primitive, the boxing gains nothing, and `flag` says nothing about what is being tested. I'll use a primitive `boolean` named `matches`. Further down, after the brackets are stripped, the file list is built in `filetmp` from pieces in `pathtmp`, and both names read like scratch variables. Calling them `fileList` and `parts` makes it clear that a comma-separated string is split, each piece trimmed, and the result assigned to `this.files`. A string without commas becomes a single-entry list.

This is purely a rename, so the control flow, the regex, the trimming, and the rule that a blank remainder leaves `files` untouched must all stay the same. I'm keeping the other names, including `urltmp`, to keep the change small. The same kind of renaming is being done in the FTP, Telnet and SNMP classes alongside this. A test should feed in a URL with a bracketed list like "[a.txt, b.txt]" and check that it yields ["a.txt", "b.txt"]. It should also cover a single file and a blank bracket, to show nothing changed.